In the warehouse area search screen, the remaining allowed quantity (fSum minus rSum) is computed in three places and stored in a local variable called `s`. That name says nothing about what the value means. The same number is shown to the user as the "最大数量" in the quantity-entry dialog and in the two error dialogs about out-of-range quantities. Please give this value a descriptive name wherever it appears so the code reads clearly. Nothing the user sees should change.

In this activity, `fSum - rSum` is computed into a local `int s` in three separate methods. The first is the quantity-input dialog, where the `else` branch for non-`ShowGoodActivity` callers puts it in `textView1` as the maximum quantity. The second is `isInWarehouse`, which shows it when the message is "出库数量太小", "出库数量太大" or "订单已出库". The third is another branch further down that builds the same confirm dialog with `msg + ",最大数量为" + s`. Every use is string concatenation into a message that the UI itself calls the maximum quantity. `s` hides that meaning and is easy to confuse with other short locals.

I plan to rename each of these locals to `maxNum`, which matches the "最大数量" label it feeds. I considered pulling the subtraction into a helper method or a field. I'm not doing that: the three computations sit in different methods, and `fSum` and `rSum` may change between calls, so a pure local rename is the smallest change with no behavioural risk. In the `ShowGoodActivity` branch of the dialog method, the local is computed but not used in the visible code. The rename leaves that as it is and I won't remove the variable here.

Since each variable is method-local, no other file or caller needs to change. I should check that no other local called `maxNum` already exists in those scopes, which would cause a compile error. The only thing a test could pin down is that the dialog texts stay exactly the same, such as "…请输入数量,最大数量为：" followed by the difference, and the confirm messages ending in ",最大数量为" plus the difference. A build plus a quick manual check of those dialogs should be enough.